When the game takes a touch, the next drag should start from where that touch happened. Today the drag origin lands on the reset input position instead, so drag deltas after a taken touch come out wrong. The origin should match the real touch point.

Each frame the thread hands input to the game through updateKey and AddTrack, then calls clearPoint so every click, track delta and key press reaches the game for one frame only. Only after that does it run m_MyGame.looping(). If the game set m_IsTouch during looping, the thread copies m_CurrentX and m_CurrentY into m_OriginalX and m_OriginalY. Because clearPoint has already run, those fields probably hold reset values by then, not the touch position. That position was only valid before the reset, so the new drag origin is wrong.

The fix is to save the current coordinates in locals before clearPoint and use them for the origin. Moving the origin update ahead of clearPoint is not possible, because m_IsTouch is only known after looping. Making clearPoint leave the current coordinates alone would break the one-frame input rule. Whether clearPoint really resets m_CurrentX and m_CurrentY still needs a look. A test should check that after a frame where the game sets m_IsTouch, the next updateKey receives an origin equal to the touch position from that frame.